The address book test checks only that the project's people are listed. Nothing checks that tapping a name opens that person's card, covered as CONT-02. Extend the coverage so that a tap on a listed name is confirmed to open the person's detail screen and to fetch that person's information from the server.

Right now addressBookListsPeople answers /Contacts/contacts_new with a project list. It then asserts that the shown texts include 李四 and 赵六, and that is where it ends. The listing is checked, but the step from list to card is not checked anywhere. A broken click handler, or a wrong user id passed to the detail screen, would go unnoticed. I'd rather extend this test than write a new one. The server answer it sets up already puts 李四 on screen, so the tap can reuse that state instead of duplicating the setup. The javadoc will name both CONT-01 and CONT-02.

After tapping 李四, the test should pin two things. First, driver.lastStarted() is com.uf.bxt.contacts.PersonDetailActivity. Second, the first request to /User/user_info carries user_id "7", which is probably the id for 李四 in the canned response. Checking the request field, and not only the screen started, catches a detail screen that opens with the wrong person. If that id doesn't match the fixture, the assertion has to follow the fixture.